Many failure callbacks across the app compare the status code against the bare literal -1000000 to decide whether to suppress an error message. Nobody can tell what that number means, and it is easy to mistype. The special status should have a clear, shared name that every screen checks against.

Today the onFailure callback in VolunteerMyOrderPrintAc calls showError(response) unless statusCode equals -1000000, and its comment speaks of that raw number too. The same literal appears in the login, change-password, order, and activity screens. Each copy is an undocumented sentinel that the HTTP layer probably emits when a request is never actually sent. I want one named constant on ZHHttpHelper, CODE_NOT_SENT, so callers read it by name instead of by value. A shared helper for "should I show an error" would also be possible, but the callbacks differ too much for one helper to fit. Some only toast. One also stops a refresh spinner. One returns early. So the smallest safe step is to swap the literal for the constant.

In this file that means importing ZHHttpHelper, changing the comparison, and updating the comment. Behaviour must not change. Other files still need a look for any leftover literal, and the constant must keep the value -1000000. A test should confirm that a CODE_NOT_SENT failure shows nothing and any other status still reaches showError, including with a null response.